When placing bets fails because of a network error on the double pana bulk screen, the loader just disappears and nothing tells the user what happened. The user should see a short message that the bets failed and can be retried.

Today, onFailure in DoublePanaBulkGameActivity's bet call returns early if the activity is finishing or destroyed. Otherwise it hides the loader via LoadingUtils.hideLoading and re-enables btnSubmit when betList is not empty. The queued rows stay, so a retry is possible. But the user gets no feedback, and the failure looks like nothing happened. I am adding a short Toast, "Failed to place bets. Please try again.", after re-enabling submit. It goes below the isFinishing/isDestroyed guard so it never shows on a dead activity. I am also updating the comment above the handler so it no longer claims the failure only hides the loader.

I am not adding a dialog or retry button, because the existing flow already keeps the rows and re-enables submit. A plain Toast matches the other game activities that are getting the same message. A test should simulate onFailure and check four things: the loader is hidden, submit is enabled only when betList is non-empty, the rows are kept, and the Toast text appears.